On the doctor certification form, the only box checked today for a hint is the unit (单位) box. Every other box should also say in its hint what it takes, inside its outlined field: real name, specialty, areas of expertise, e-mail and mobile. The e-mail and mobile boxes matter most, because they are not filled from the profile. A doctor whose account has no e-mail or mobile should see those two boxes empty, with their hints showing, instead of a blank.

The doctorFormSaysEachRowAndPicksAShanghaiHospital test logs in as Doctor Li and opens DoctorCertifyUserInfoEditActivity. It then checks that the row labels are present and that companyView is empty, shown, and hinted "点击选择单位". Nothing checks the hints or outlines of the other boxes. So a box could lose its hint or background without any test noticing. The e-mail and mobile boxes are the risky ones: whether their hints show depends on the test account having no e-mail or mobile. I cannot assume the fixture leaves those fields blank.

Before opening the form, I clear both fields through UserApi.editUser, using the token from PrefsHolder.userPrefs. Because that call can throw, the test method gains a throws clause. Then I map each view id (realName, specialty, areas, email, mobile) to its expected hint text. For each, I assert the hint text matches, getBackground() is non-null, and the box is shown. A non-null background is a weak check for the outline, but it is what a unit test can see without comparing drawables. I keep the expected hint in the assertion message so a failure says which box broke. Last, I assert that email and mobile are both empty, which is what makes their hints visible. The company picker part of the test stays as it is. In the same spirit, CircleTest probably gets a matching check that the post title box starts empty with the hint "请输入标题".